The application class and its helpers carry dead weight. Logger setup reads a name and verbosity from the default backend config that nothing uses. The work configuration calls an argument check on a constant `true`. The widget provider's component name is written out with its full package path. These leftovers make the startup code harder to read and should go, with no change in behaviour.

In the logger initialization, `FamilySpaceApplication` copies `defaults.name` and `defaults.verbosity` into locals and never reads them again. `name` is the only consumer of the hard-coded `BackendConfig.name = "default"` field, so I can drop the local and that field together. I keep `verbosity` on `BackendConfig`, since other code may still read it. In `getConfiguration`, `FutureUtils.checkArgument(true)` can never throw, so it goes. I also want to delete `checkArgument` from `FutureUtils`, but first I need to search for other callers. If any exist, I either keep the method or rewrite those calls. The `checkNotNull(type)` call stays.

The `ComponentName` for the enable/disable toggle names `FamilySpaceWidgetProvider` by its full package path. The simple name is clearer, provided the class is imported or sits in the same package. That needs checking so the build still resolves it. While I'm here, the same kind of cleanup applies elsewhere: unused locals in the widget provider, symbolic flag and mode constants instead of literals, and the readable `getUriForFile` name. A test should confirm the widget component still toggles on the flag and the work configuration still carries `NON_CPS_APP_PROCESS_GLOBAL_PROVIDER`.